The web view fragment sizes its WebView and ProgressBar with bare -1 and -2, so a comment has to explain that these mean match-parent and wrap-content. The sizes should read as named layout constants, like the drawer fragments now use named Gravity and Color values.

Right now UrlViewFragment adds the WebView to frameLayout with -1 for both dimensions and the ProgressBar with -2. A comment above the first call says these stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to take that mapping on trust. The comment also hides the meaning from anyone searching for the constants. I'm doing the same kind of cleanup in the POI list and map fragments, where a raw 5 becomes Gravity.RIGHT and a scrim of 0 becomes Color.TRANSPARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to addView. Once the names say what the values mean, the explanatory comment can go. The integer values stay the same, so layout behaviour doesn't change, and the lpProgress cast afterwards still works. I still need to check that ViewGroup is imported in this file. A test doesn't add much here. A quick check that the WebView fills the frame and the progress bar keeps its natural size would confirm nothing shifted.